After a user logs out on another page and comes back to the time-slot booking page, the page still shows the old user's name and acts as if that user were logged in. It should switch back to the guest view, so bookings are not made under a stale identity.

In `onRestart` I reread the stored "userid" and build a fresh `uDto`. If the id is missing or the text "null", I skip the lookup, but I never reset `registType` or the `user` label. Whatever the last logged-in user left there stays on screen. `registType` probably keeps whatever the logged-in branch last set too. So a logout elsewhere leaves this page half in the old state. The simplest fix is to start from the guest state every time: set `registType` to false and the label to "游客" before the id check, then let the logged-in branch overwrite both. That keeps one default path instead of adding an else. `RegDoctorActivity` has the same gap in its `onRestart`, so it needs the guest text in its no-id case as well.

In the same file, the helper that runs an external process and reads its output never closes the reader or the process. I close `br` and call `proc.destroy()` once the result is read. A test should log in, open this page, log out elsewhere, restart the page, and check that the label reads "游客". It should also check that booking behaves as a guest.